The registration-failure test in SignInTest asks the shadow WebView for its last loaded URL three separate times while it drives the page-started, error and page-finished callbacks. This is repetitive and hard to read. Tidy it so the test is clearer and the URL it simulates is stated once, with no change to what it checks.

The test clicks ButtonEndRegister, gets the WebViewClient from the shadow of the web2 WebView, and then calls onPageStarted, onReceivedError with ERROR_HOST_LOOKUP, and onPageFinished. Each call passes shadowOf(web).getLastLoadedUrl() again. Nothing is broken, but the repetition clutters the test. It also hides the intent that all three callbacks belong to one page load. If the last loaded URL could change between calls, the three calls might quietly pass different URLs.

I'll read the URL into a local String once, right after getting the WebViewClient, and pass it to all three callbacks. I'll keep the callback order, the error code, the "host not found" description and the two assertions as they are: the failure toast text and that no next activity starts. I could pull this into a shared helper, but one local variable is enough for a single test. No production code has to change.